The alarm screen can crash or misbehave when the user's saved choices no longer work. If the chosen picture has been deleted or can't be decoded, opening the alarm fails instead of showing the bundled picture. If the chosen second tone is missing, the screen also breaks. Leaving the alarm screen and coming back, then tapping it, can touch a player that is already released. After the screen is closed, its background keeps flashing. The alarm should always come up and ring with whatever still works, fall back to the bundled media, and stop cleanly.

Right now the screen decides between bundled and user media by comparing userImage, userMusicOne and userMusicTwo to "" with ==. That checks whether they are the same object, not whether they hold the same text. An empty string read back from saved settings is probably not the same instance as the literal, so the "no choice" branch can be skipped. The code then tries to decode or play an empty path. I'll switch all three checks to "".equals(...), which also cannot throw when the value is null.

The image path has a real crash. BitmapFactory.decodeFile returns null when the file is gone or is not a readable image, and the code calls getWidth() on the result straight away. When the first decode gives null, I'll fall back to the bundled R.raw.three background, just as the empty-string case does. Only when that decode succeeds do I run the existing flow: work out the integer downsample ratio against the screen size, drop the reference, and decode again with inSampleSize. I'm keeping the scaling logic as it is and only nesting it, so images that fit the screen still use a scale of 1.

MediaPlayer.create returns null when it can't prepare the source, so a missing second tone leaves MPAlarmClockTwo null. The screen then dereferences it to attach the completion listener that stops the vibration and closes the screen. I'll guard that call with a null check rather than wrap it in a try/catch, because null is the documented failure signal here. Next, onStop releases both players, but the screen can come back after onStop. A released player throws when it is used, so I'll set both fields to null after release and note that in the onStop comment. The tap handler and anything else that touches the players still need a look, to make sure they check for null rather than assume a live player.

The background flashing runs through handler posting updateThread, and nothing stops it when the activity goes away. So the runnable probably keeps reposting and recolouring a dead layout. I'll remove its callbacks in onDestroy next to the vibrator cancel. The service gets the same kind of fix in its own onDestroy.

While I'm here, the ad view is given WindowManager.LayoutParams even though it is added to a RelativeLayout. Those are params for a window, not for a child of a layout, so I'll use ViewGroup.LayoutParams with the same fill-width, wrap-height sizes. The clock screen builds its ad the same way and should get the same change. On the settings side, the picker code that resolves a content Uri should leave the stored path unchanged when the lookup finds no row or no path. That keeps new broken paths from being saved in the first place.

A test should save a missing image path, an empty first tone and a missing second tone that makes the player throw, with invalid image data disallowed. It should check that the bundled picture is the background (its bitmap width matches the bundled one) and that tone one is playing. It should then stop and restart the screen, with the released player set to emulate invalid-state errors, and tap the image to show nothing uses a released player. Finally it should destroy the screen, set a known background colour, advance the main looper by a couple of seconds, and assert the colour is unchanged.